The open tabs manager has several misleading names that make the code harder to read. The constant and parameter for the last open tab are spelled "lost", which suggests a tab that went missing rather than the one most recently open. The screenshot update method takes a parameter called "filePatch" when it holds a file path. The tab restore loop names its local variable as if it were a bookmark. I want these names to say what they mean. Behaviour must stay exactly the same, and saved preferences must still be read after an upgrade.

Today the class keeps the last open tab id in the "Kiosk" shared preferences under a key held in a constant named LOST_OPEN_TAB_ID, whose value is "kLostOpenTabId". getLastOpenTabId reads it with an empty-string default, and setLastOpenTabId writes it from a parameter called lostOpenTabId. updateScreenshot takes filePatch and passes it to setFileLogo, either on the tab found by tab id or on the one found by original id. restoreOpenTabs copies each item's OpenTabObject into Realm through a local variable called bookmarkObject. None of these names match what they hold.

I'll rename the constant to LAST_OPEN_TAB_ID and the setter parameter to lastOpenTabId. The setter and getter names already say "Last". The trap is the stored string. If I change "kLostOpenTabId" to match the new name, every installed app loses its remembered last tab on upgrade, because the getter would read an empty string. So the constant's name changes but its value stays "kLostOpenTabId". The mismatch looks odd but is deliberate. Touching the value would also need a migration step, which isn't worth it for a readability change. There is a separate LOST = -1 constant that means a missing tab, so it is not part of this rename.

filePatch becomes filePath in the signature and in both lambdas. Java parameter names are not part of the call contract, so callers need no changes. In restoreOpenTabs I'll drop the misnamed local and pass item.getOpenTabObject() straight to copyToRealm. Calling it once per item inside the same transaction is what happens now, so behaviour is unchanged. The constant is private, so nothing outside the class can refer to it, though I'll search the project for any other copies of the "kLostOpenTabId" literal.

A useful test writes an id through setLastOpenTabId and reads it back through getLastOpenTabId. A second test seeds the preferences directly under "kLostOpenTabId" and checks that the getter still returns it, so the key cannot drift unnoticed. Beyond that, the existing screenshot and restore behaviour should simply pass as before.